The MiniPlayerState callback named onClick says nothing about what it does. Tapping the mini player opens the full player, so the method should be named for that intent. Callers, implementations and tests should read clearly without needing to know the UI gesture behind it.

Right now MiniPlayerState declares onClick, documented as "When the user clicks on the miniPlayer". The anonymous MiniPlayerState built inside MiniPlayerStateKt is remembered in the composer and overrides onClick so that it just invokes the captured onClickAction. FullScreenPlayerPresenter's onClick calls openFullScreenPlayer, and BottomMiniPlayer's openPlayer helper calls state.onClick(). The name describes the gesture, not the effect, which is why the reader needs a comment to learn that it opens the player. I am renaming it to openFullPlayer rather than adding a second method alongside onClick, because two entry points for the same action would drift apart.

The rename has to be done everywhere at once, since the interface method is abstract. That covers the interface declaration, the remembered state object here plus the comment above it, the presenter, BottomMiniPlayer, and the fake state in MiniPlayerTest. OpenFullPlayerAction is easy to miss because it is a FunctionReferenceImpl and names the method in strings, "onClick" and "onClick()V", as well as calling it. Both the strings and the call need to change.

The remember key logic and onClickAction keep their current behaviour. The lambda parameter can keep the name onClickAction. A test only needs to confirm that invoking openFullPlayer runs the captured action once.